The edit screen no longer builds against the current analytics and dialog APIs. The analytics client is now reached through its shared instance rather than as a bare object, and the simple dialog listener has become a class rather than an interface. So every page-view and click log in the edit fragment fails to compile, and so does the delete confirmation dialog's listener. I want the fragment to compile again and behave exactly as before. The same page view on open, the same click events for cancel, info, delete, list selection and the delete popup, and the same delete flow.

Today EditFragment logs analytics by calling `AceClientManager.sendSite(type.screen)` once setup passes the `::callback` and `::type` lateinit checks. It calls `AceClientManager.sendNClick(...)` from the cancel button, the delete-info button, the bottom delete button, each list item's select or deselect toggle, and both buttons of the delete confirmation dialog. That dialog's listener is an object expression implementing `OnSimpleDialogListener<ConfirmDialog>` and overriding `onPositiveClick` and `onNegativeClick`.

Those call sites no longer match the shared APIs. AceClientManager now exposes its singleton through an `INSTANCE` member, so the static-style calls stop resolving. `OnSimpleDialogListener` is now a class, probably abstract, so an object expression has to call its constructor rather than just name the type. The other fragments moving in step show the pattern. MembershipFragment, PurchaseHistoryFragment, EventResultDetailFragment and TagProductListFragment all switch to `AceClientManager.INSTANCE`, and SchemeCommander is reached the same new way. This fragment needs the same treatment.

I'll route every call through `AceClientManager.INSTANCE` and change the listener to `object : OnSimpleDialogListener<ConfirmDialog>()`. I could add a local helper or an extension that hides the instance access. But the sibling fragments use the direct `INSTANCE` call, and a one-off wrapper here would only make this file inconsistent. Restoring the old calling convention inside AceClientManager is also out of scope. That shape is shared across the codebase, and the other fragments already assume the new one.

Behaviour must stay identical. Each call keeps its arguments: `type.screen` and the same `NewCategory`, plus `NewAction.CLICK`, `OK`, `CANCEL`, `SELECT` or `DESELECT`, where the list toggle still picks the action from `myContent.isSelected`. `sendSite` still runs only after the early return for uninitialised `callback` or `type`, so a missing property still logs nothing. In the dialog, `edit()` still runs before the OK click is logged. One thing still needs a look. Now that `OnSimpleDialogListener` is a class, I should check whether its constructor takes parameters and whether it has abstract members beyond the two overridden here. The empty constructor call assumes a no-argument constructor. If other methods are abstract, the object would fail to compile until they're overridden too. The remaining uses of AceClientManager, SchemeCommander and `OnSimpleDialogListener` across the project probably need the same update, since those other files change too.

The main check is that the module compiles. Beyond that, a test should confirm the analytics events are unchanged. Opening the screen with a valid type sends one site event for `type.screen`. Each button sends its click with the expected category and action. Toggling a list item sends SELECT or DESELECT to match the new state. In the delete popup, positive runs `edit()` and logs OK, and negative logs CANCEL without deleting.